The wallet screen composables still run on our own copy of the Compose runtime types: a private applier, a composer implementation, a companion that holds the empty-slot sentinel, and our own skippable updater. Other screens are moving onto the standard androidx.compose.runtime types, and this file has to follow. Two runtimes side by side means the applier check can fail and remembered-value checks can compare against the wrong sentinel. The tab row and the close-button box should compose, skip and remember exactly as they do today, but against the standard runtime API.

The wallet composable lambda works against the in-house types. It casts the incoming Composer to the app.compose2 ComposerImpl. It calls skipping() as a method and closes groups with end(false). It compares remembered values against ComposerCompanion.Empty, reads compoundKeyHash and currentCompositionLocalMap() directly, checks the applier against the non-generic app.compose2 Applier, and builds a runtime.SkippableUpdater. The helpers and pager files are being moved onto androidx.compose.runtime the same way, so this file has to match. If it does not, a Composer handed in by the standard runtime is probably not the in-house ComposerImpl, and the casts and the applier check would fail.

The neatest way to keep the many `impl.` call sites readable is to import androidx.compose.runtime.Composer under the alias ComposerImpl. The existing `composer as ComposerImpl` casts can then stay in place and become trivial, and the code keeps its shape. I'll follow the same convention the other files use rather than rename every local. The API differences then need fixing one by one. skipping is a property on the standard Composer. Every replaceable group opened with startReplaceableGroup gets closed with endReplaceableGroup() in place of end(false). The empty sentinel lives on Composer.Empty. The local map is the currentCompositionLocalMap property. Applier is generic, so the type test becomes `!is Applier<*>`. SkippableUpdater is generic too, so it needs an explicit `<Any>` at construction.

The compound key hash is the one place where I don't read a composer member. I call the helper a0.e_2.G with the composer instead, the same helper the other migrated files use. Its name is unclear, so I should still look at what it returns. It has to give the same value the key-hash comparison against rememberedValue() and the setter call further down expect. Several of these members are marked internal in the standard runtime, so the file needs a file-level OptIn for InternalComposeApi, as the helpers and pager files get.

Group balance is the edge case I have to be careful about. In the tab colour code, each branch with tabColor == null opens an inner group 1723246840 around the LocalAppColors consume and closes it straight after. An outer endReplaceableGroup follows the if/else. That outer call closes the group opened before the branch, on the line just above the region I'm touching, so the replacement has to be one-for-one on every former end(false). The same holds for the group around the remembered onClick, where `invalid || onClick == Composer.Empty` must still create a fresh TabClickLambda on first composition or after a removed slot. The skip checks on `(changedFlags and 0xb) == 2` stay as they are. Only the skipping access changes.

Other options the code suggests are worse. I could keep the in-house ComposerCompanion or SkippableUpdater in this file only, but that keeps two sentinels around and leaves the remembered-value check comparing against an object the standard runtime never stores. The file has to move all at once.

For testing, I want a composition test of the tab row. It should show that selected and unselected colours both resolve to the given tab colour, or to the theme content colour when there is none. It should show that a recomposition with unchanged flags skips, and that clicking a tab calls onSelect with the right index after recomposition. For the box, I want to check that the close button and counter are emitted as a node without the invalid-applier error, and that groups stay balanced so composition does not throw.